Two problems in the touch image view. Dragging the model moves the image, but the point that scaling and rotation pivot around stays where it was, so later gestures pivot from a stale spot. Separately, exporting or compositing the result crashes when no hair image has been chosen yet. It should just produce the picture without hair.

In the move handling, once the drag is accepted, I copy the temporary model, image and solid matrices into modelMatrix, imageMatrix and solidMatrix, then post an HMMovingData event with deltax and deltay. anchorPoint is never touched there. Any later scale or rotate that uses anchorPoint as its pivot therefore turns around the pre-drag position. The fix is to shift anchorPoint.x and anchorPoint.y by the same deltas in that same committed branch. That keeps the pivot tied to the content, and it is only updated when the move is applied. Recomputing the anchor from the matrix would also work, but it is heavier than the offset the drag already has.

In both bitmap-building methods, hairBitmap is drawn unconditionally, and it is probably null until the user picks a hairstyle. I'll guard each draw with a null check so the background, the composite and the people canvas still render. A test should drag, then scale, and check the pivot follows the image. It should also export with no hair set and expect a bitmap, not an exception.